In FindTabController, the createTab helper names its FindItem parameter `ct`, a cryptic abbreviation that hides what the tab is built from. The parameter should have a descriptive name so the method reads clearly to anyone maintaining the find tabs, with no change in behaviour.

Right now createTab inflates find_tab_item, sets its layout params using tabWidth, and fills the name and rank text views from the FindItem's item type. It then attaches a FindTabClickListener with the index. Every use of that item goes through `ct`, which tells a reader nothing. The name is unclear, and since the parameter type is FindItem, `findItem` is the obvious replacement. I am doing this as part of a small readability pass that also tidies redundant code in MainActivity.

The rename is local to the method: the parameter plus its two uses in the setText and setBackgroundResource calls. Callers pass arguments by position, so nothing outside the method needs to change, and the signature's types stay the same. Behaviour stays identical. There is nothing new for a test to cover beyond confirming the tabs still show the type name and icon and still respond to clicks as before.